Several comments in the hymn list fragments refer to methods by short, unclear names: m(), a0 and, in the related activity file, D0 and O(). None of these match anything a reader can find in the code, which actually calls getActivity(), getView() and uses lifecycle methods such as onActivityCreated and onStart. Anyone maintaining these fragments has to guess what the notes mean. The comments should name the real methods so the explanations about casts, font sizing and where the database text comes from are readable. Behaviour must not change.

The comments in these fragments explain useful things. The font size is applied in scaled pixels, and unit 2 is TypedValue.COMPLEX_UNIT_SP. The cast to HomeMainActivity throws ClassCastException if the activity is anything else. Integer.valueOf throws NumberFormatException on a fontSize like "18.5" or an empty string. Some fragments inflate only the layout and fill the text later from a database callback. But the comments name the object being cast as "the result of m()", and they say the callback is set up "in a0". The code right beside them plainly calls getActivity(), in the setTextSize lines and in the Toast.makeText call inside onCancelled. So the comments and the code use two naming schemes for the same thing, and only the code's scheme exists in the project.

The cause is purely the wording of the comments. Nothing in the behaviour is wrong. The fix is to swap each unclear name for the method the code really uses. m() becomes getActivity() everywhere it appears: the HymnFragment168 sizing note, the shorter note that points back to it, the abu_349 and abu_131 notes, the abu_197 note about null and ClassCastException, and the Toast context note. a0 becomes onActivityCreated in the two places that say where the database callback is registered.

For a0 I want to confirm the mapping rather than assume it. In the activity file, one of the fragments whose doc comments mention a0 has its listener registration directly inside onActivityCreated. That makes onActivityCreated the right name there. In this file, the fragments using mDatabaseReference.addListenerForSingleValueEvent probably register in onActivityCreated too. I should check each affected fragment's method before rewording its comment, so I don't write a method name the fragment doesn't override.

The same cleanup has to happen in the activity file, or the two files will disagree. There, D0 is used for the text size and style pass that goes through the hymnTextView field, and it maps to onStart. O() is used for the second lookup of the TextView, and it maps to getView(), which is what the code calls. The SpecialFragmentAbu365, 366 and 367 doc comments all say they share "D0 styling" with SpecialFragmentAbu369, so each of those needs the same replacement. I'm choosing a direct rename over rewriting the comments from scratch. The explanations themselves are accurate, and reworking them would risk losing details like the 40 px versus 46 px example at font scale 1.15.

There are a few edge cases in the edit itself. I must touch only comment text and no code. The Toast message string "Abu is unavailable! Pls, Try again later." must stay exactly as it is. Some comment lines get longer once m() becomes getActivity(). That only affects line length, not compilation, though I may rewrap where it reads badly. I should also search for any leftover bare m(), a0, D0 or O() in comments across both files, so the naming ends up consistent.

Since only comments change, there is no behaviour for a unit test to pin down. The useful checks are that both files still compile unchanged in their code, and that a text search for these unclear method names in comments comes back empty. If the project has lint or a doc check, running it would confirm that the Javadoc blocks are still well formed after rewording.